The reconnect loop in ConnectProcesser never stops. After the push client is destroyed, or after the server goes away for good, it keeps retrying forever, every 30 seconds, and it keeps a thread busy. Reconnection should stop once the connector is disposed or the thread is interrupted. Only then can teardown actually release the client.

Right now reconnect runs `while(true)`. It sleeps through the `reconnection_times` schedule, tries to connect, and returns only on success. Every exception, an interrupt included, falls into the generic catch, gets logged, and the loop goes on with times incremented. So once ConnectorManager's destroy disposes the connector, nothing tells this loop to quit. An interrupted sleep is also swallowed, and the interrupt flag is lost with it.

I'll make the loop condition `!connector.isDisposing()`, so a disposed connector ends the retries. I'll also add an `InterruptedException` catch ahead of the generic one that restores the interrupt flag. Both exits return null, which means reconnect's callers need checking so they can handle a null session instead of assuming a live one. Checking `isDestroy` from ConnectorManager would be another option, but the connector is what this method already holds, and destroy disposes it. Destroy also needs to shut down its executor, and ioSession needs to be volatile so the other thread sees the change. For the test: stop the server, let the reconnect fail, call `destory`, and assert that the manager's session becomes null within a timeout.